KeyResolver builds its two lookup tables, and checks that `transform` is not given a null key, through helpers with unclear names: `g0_2.i`, `s_2.a` and `m_2.e`, imported from the `ir`, `hr` and `wr` packages. Nobody reading the class can tell what those calls do without tracing them. Several sibling key-lookup classes follow the same pattern and should be updated together. The wanted result is that the class relies on the standard Kotlin runtime calls for building maps and pairs and for the parameter null check. Lookups must still return exactly the same values for every key.

Today KeyResolver fills two static maps. `_mappings` holds the keys "0" through "7", and `_strMap` holds six three-character keys. Both are built with `g0_2.i` over pairs made by `s_2.a`. `transform` first calls `m_2.e(key, "key")` as a null-parameter guard. It then looks the key up in `_mappings` and falls back to `_strMap` when that gives null. The helper names tell a reader nothing, but from how they are used they work as a map-of-pairs builder, a pair constructor and a not-null check. The Kotlin runtime provides exactly these as `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`.

I'm replacing each call one for one with its standard counterpart and swapping the three imports to match. I leave every key, every value and the lookup order as they are. I could wrap the maps in a plain Java `HashMap`, but I'm not doing that. The sibling classes, such as PinMapper and the various `Adxh4i_D` classes, already use the same shape and are being moved to the same Kotlin calls. Keeping one idiom across all of them is worth more than removing the Kotlin dependency here. Before I remove the old imports I still need to check whether anything else in the project still uses `hr.s_2`, `ir.g0_2` or `wr.m_2`, since further files change as well.

For edge cases, `mapOf` with many pairs keeps the pairs in order, and duplicate values are fine: "6" and "7" deliberately repeat the values of "0" and "1". No key appears twice, so no entry overwrites another. A null key should still fail at the guard with the name "key". A test should check every key in both tables against its expected value. It should check that an unknown key returns null, and that `_mappings` wins over `_strMap` if a key ever sits in both. It should also check that passing null throws from the parameter check.